When the selected camera sits on an earlier page than the one now shown in the live view, moving to the next camera can land on a camera from a different page. It should only ever pick the next camera within the visible page, then wrap to that page's start.

Right now selectNext loops from selectedIndex + 1 up to (pageIndex + 1) * getWindowCount(), taking the first position that holds a camera. The upper bound is clamped to the current page, but the lower bound is not. The comment says the search runs from the selection to the end of the current page. If the user has paged forward while the selection stays on an earlier page, selectedIndex + 1 is below the page start. The loop then finds cameras on the old page first and selects one that is not on screen. It is worse if selectedIndex is a cleared value like -1, because the search would begin at 0.

I'll start the loop at the larger of selectedIndex + 1 and pageIndex * getWindowCount(). That keeps the existing end bound and leaves the wrap-to-page-start branch below alone. When the selection is inside the page, behaviour is unchanged. A test should set the selection on page 0, switch to page 1, call selectNext, and check that the chosen camera is the first non-null slot on page 1. I should also check whether selectPrevious needs a matching clamp.